The binding classes in the common UI databinding package, such as the one for the bottom-sheet date picker, cannot be created from their layouts on their own. Callers have to go through DataBindingUtil with a layout id and a cast, or they have no clean way to attach a binding to a view that already exists. Each binding class should offer the usual static inflate and bind entry points for its own layout. Screens and adapters can then create bindings directly and with correct types.

Right now BottomsheetTypeDatePickerBinding is an abstract ViewDataBinding. It holds its view fields and abstract setters like setActionsFooter and setHeader, but nothing ties the class to R.layout.bottomsheet_type_date_picker. A caller has to know the layout id and cast the result of a generic DataBindingUtil call. The same gap exists in the sibling bindings in this package: merge note view, statefulview, country list item, multi-checkbox and rich footer. I'm filling it the same way in each so the API stays uniform.

I'll add the conventional factory set. It has inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). These delegate to variants that take a binding component and use DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated, matching the standard data binding convention. They call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId), and cast to the concrete type. I'm not writing a hand-rolled LayoutInflater call plus constructor, because inflateInternal and bind already route through the generated mapper and pick up the right implementation class. The single-argument inflate passes a null root and attachToRoot false. That matters for merge layouts, which can't be inflated without a parent, so those callers must use the root overload. The only imports needed are LayoutInflater, ViewGroup, DataBindingUtil, and the module's R. A test should confirm that inflate returns a non-null binding of the right type for the layout. It should also check that bind on an already inflated view yields a binding whose root is that view.